The view binder for LockPalmShareAct keeps the tel and share views in fields with bare numeric names like view2131624105 and view2131624157. Nobody reading the binder can tell which field holds which view without tracing the assignments back to their findRequiredView calls. The fields should carry names that say which view they hold, matching the other binders in the project, and the binding and unbinding behaviour should stay the same.

Right now InnerUnbinder holds two private View fields whose names are long numbers. Each one is assigned right after the tv_tel or tv_share view is found and cast. Both views get a DebouncingOnClickListener. Later, unbind() clears each listener and nulls the field. The code works, but the names carry no meaning. The only way to match a field to its view is to follow the assignment, and if someone swapped the two in unbind() it would be hard to spot. The other binders, HouseTypeDetailAct and MimeFragment, are getting the same treatment: each field is named after its target field with a "View" suffix.

I'll follow that convention and rename the fields tvTelView and tvShareView. I'll update the declarations, the two assignments in the constructor, and the four statements in unbind(). The names come from the target fields tvTel and tvShare rather than the resource ids, so they read naturally next to those fields. This is a rename only. The lookups, the casts, the debounced click wiring and the unbind order all stay as they are, so I expect no change in behaviour. Since the fields are private to InnerUnbinder, nothing outside the class should refer to them, though a quick search is cheap. A test should check that clicks on tv_tel and tv_share still reach onClick, and that after unbind() both listeners are cleared and the target's fields are null.